The blocker's root screen no longer works with the Compose-based screen switch and home content. The home screen object is handed over where a composable content function of (scope, screen) is expected, and the close callback goes to the second home content in a form it cannot call. The home screen should render inside the animated switch, with the activity available to it, and closing that content should run the existing close action.

Right now BlockerContent builds a HomeScreen holding all the shared state holders and passes it straight to J.f_2.b as the content of FocusHelpers.ChoiceGroup. The Compose ChoiceGroup now takes its content as a composable lambda of (scope, screen) and casts whatever it receives to that shape. A bare HomeScreen probably does not fit, so the cast or the call would fail the moment the root screen composes. The same mismatch applies further down. The close value is a z1.a_2, and HomeScreen2.HomeContent probably calls it as an ordinary Kotlin function, so passing it raw risks a ClassCastException when the user closes.

I could make HomeScreen itself implement the lambda type. But it is built with a long list of state holders that the dialogs below also read, and I would rather not change it. Instead I wrap it in a small adapter that also carries the activity, so the content can reach it from inside the switch. For onClose I convert through a helper into a callable function rather than changing HomeContent's signature. The composer.U / composer.p(false) pairs must stay balanced, and neither edit touches them. A test should check that the home screen renders through ChoiceGroup without a cast failure, and that closing HomeContent runs onClose exactly once.